The view binding classes report a missing required view through `a_2.r`, a helper imported from `com.google.protobuf`, whose name is unclear. The binding code should not depend on that helper. It should raise the "Missing required view with ID" error through the app's own utilities, so the failure path stays readable and maintainable.

Today the binding's `bind` method returns a new binding when every required child is found. Otherwise it resolves the failing id to its resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.r` from `com.google.protobuf`. The code then `return null`, which is presumably never reached if that call throws, though what `a_2.r` actually does is unclear. I want the binding layer to use an error helper from our own code, `TErrors.throwNullPointer` in `com.beltetia.utils`, and not reach into an opaque protobuf class.

This is a mechanical swap: change the import and the single call in the failure branch, and keep the message text exactly as it is. I keep the trailing `return null` so the method still compiles, because the compiler cannot know the helper always throws. The same edit applies to every other binding that imports `a_2`, both under `com.beltetia.ui.R` and under `com.beltetia.beltetia.R`. A test should bind a root view that lacks a required child. It should assert that a NullPointerException is thrown and that its message names the missing resource.